The callback that resets the body auto-adjust fragment still calls helpers under their old names: LayerState.attach, cancelPendingUpdate, clearState, applyPreviewRect and hideDelayed. Those APIs were renamed elsewhere, so this file no longer lines up with them. It needs to use the current names while keeping exactly the same reset-and-animate behaviour.

When the fragment is added, this block does several things in order. It resets the GL touch and draw mode to None. It cancels any pending update and clears the face view model. It pushes a CoordinatorAlpha that animates out. It applies a single-body preview layout, runs the offset animator on contentContainer, and hides the face UI after a 200 ms delay. The helpers it uses have been renamed across the project, and the other files here are moving to the new names too. The touch reset becomes ExecutorProvider.applyTouch, cancelPendingUpdate becomes updatePendingState(false), clearState becomes reset, applyPreviewRect(singleBody = true) becomes updatePreviewLayout(true), and hideDelayed becomes updateAnimation.

I'll swap the call sites one for one and not reshape the sequence. The steps must stay in the same order, with the same arguments and the same isAdded guard. I'm assuming updatePendingState(false) means the same as cancelling, and that the positional true still selects the single-body layout. Both assumptions need checking against the new declarations. A test should confirm that after the callback runs the draw mode is None, no update is pending, the face state is reset, and the delayed hide still fires at 200 ms.